The reader engine's accessors are misnamed. The one callers use for reader settings such as eye-protect, catalog sort order, colours and scrollability is called "book source". The one for chapter index and catalog data is called "index provider", next to a separate field of another type with that name. The names should match the types they return, ReaderSettings and IndexDataSource, so readers of the code stop confusing them.

Today `ReaderPageLoader` asks `readerConfig.getBookSource()` for the settings object. It does this both in its own accessor near the top and in `prefetchNeighbors`, where it checks `isPageScrollable()`. It also gets chapter index data through `readerConfig.getIndexProvider()`. In `ReaderEngine` the `ReaderSettings` field is `bookSource` and the `IndexDataSource` field is `bookDataProvider`, while a field actually named `indexProvider` holds a `RectDataView`. I think that overlap is the real hazard. I could add aliases and deprecate the old names, but that would leave two names for one object. So I rename the fields, the builder getters and the public accessors on `ReaderEngine` to `settings` and `indexDataSource`, and update every caller.

Callers include `MiddleAdProcessor`, `DefaultReaderContainer` and `AbsReaderContainer`. Other users probably exist and still need a search. I also need to check whether a `getIndexProvider` accessor for the `RectDataView` survives, so its name stays unambiguous. Behaviour should not change. The null guards on `readerConfig` stay as they are. A test only needs to pin down that the settings and index accessors return the same instances the builder supplied.